Tidy up PTService's packet handling. It is cluttered with throwaway temporaries that are used only once: sender JID and message id locals before sendReceivedMessage, string-then-int locals for the picture id. It also has stray semicolons after the closing braces of the listener block. Clean this up across the related classes without changing behaviour, so the code is easier to read and lint warnings drop.

In processPacket, both the text path and the picture path copy cm.getFromJID() and cm.getMessageId() into locals that are used only once, for sendReceivedMessage. The picture path also stores m.getImageRefID() in a string, parses it into an int local, and then passes that int to setPictureId. None of these locals is read again, so I can pass the expressions straight in and keep the same call order and arguments. The trailing "};" after the inner block and the outer one are empty statements or redundant separators. Since the outer one sits at class-member level I believe it is legal but useless, so I can drop both semicolons and keep the braces.

Evaluation order does not change. Integer.parseInt still throws NumberFormatException on a non-numeric image ref, just as before, and that happens before setPictureId. The same sort of cleanup is going into SingleConversation, PTDatabase and ChatMessage, none of which should change behaviour. No new test is strictly needed, but a check that text and picture packets still trigger sendReceivedMessage with the right JID and id would confirm it.